In the chat-info filter dialog, the rule that keeps the gender and age options single-choice is written inline inside the click listener attached to every option. That makes the dialog's setup method long and hard to read. Worse, the rule cannot be exercised on its own: checking that picking one age clears the other ages, or that picking a gender clears the other genders, means driving the whole dialog. I want that selection behaviour pulled out so it can be read and tested directly, with no change in what users see when they tap options.

Today the setup code loops over `mList` and gives each `TextView` the same lambda. The lambda switches on `v.getId()`. For `age_1`, `age_2`, `age_3` and `age_buxian` it deselects the other three age views. For `gender_buxian`, `gender_girl` and `gender_man` it deselects the other two gender views. It then flips the clicked view with `v.setSelected(!v.isSelected())`. Any id not in the switch, probably the constellation options, simply toggles, so that group stays multi-choice. The logic is sound; the problem is only that it is captured inside a closure over locals.

I'll move the body into a static method on the closure class. It takes the three gender views, the four age views and the clicked `View` as parameters, and the listener becomes a one-line call to it. Static is the right shape because the logic uses nothing from the dialog instance or `this.activity`; it only reads the view id and sets selection. A test can then build plain `TextView`s with the right ids and call the method directly. I'm deliberately not restructuring it into a data-driven table of groups, which the repeated cases seem to invite. Keeping the switch verbatim makes it obvious that behaviour is identical, and I'd rather not mix a refactor of the rule with extracting it.

Edge cases need to survive unchanged. Tapping an already-selected option deselects it, because the other options of the group are cleared first and then the clicked view is toggled, so a group can end up with nothing selected. An id outside both groups only toggles itself and touches no other view. The parameter types are `TextView`, so the locals passed in must be `TextView`s; they probably already are, given the casts nearby, but I'll check the declarations. The `clear_tv` and confirm handlers stay as they are and still read selection state as before.

A test should pin down several things. Selecting `age_2` while `age_1` is selected leaves only `age_2` selected, and the same holds for `age_buxian` against the specific ages. Choosing a gender clears the other two genders and leaves the age views untouched. A second tap on the same option unselects it. A view whose id is in neither group toggles without changing any gender or age view.